Two behaviours on the city chooser screen need fixing. In the recent-cities list, tapping the city that is already the current one does nothing, and the screen stays open. The hot and full lists close the screen in that case, so the three lists should behave the same. In the letter index, tapping a new letter leaves the previously tapped letter highlighted, so more than one letter can look selected at once.

In the history adapter's onItemClick, finish() sits inside the branch that runs only when curCity differs from the tapped city. When the user taps the current city, nothing happens, and the existing comment says so. The hot and full lists finish either way. The smallest fix is to move finish() out of the condition. The broadcast of ACTION_CHANGE_CITY and the update to curCity stay guarded, so picking the same city again still sends nothing and only closes the screen. I'll rewrite the comment to match.

In the LetterAdapter click handler, curLettterIndex is overwritten with the new position before doAnimation runs. doAnimation2 clears the selection at the end using curLettterIndex as it is then, so only the latest letter gets cleared. The one tapped before it, whose fade was cut short, probably keeps select = true. I'll clear letters[curLettterIndex].select before reassigning the index. This relies on curLettterIndex always being a valid index into letters. Its initial value still needs a look. A test should tap two letters quickly and check that only the second is selected. It should also check that tapping the current history city closes the screen without a broadcast.